Several places in the magazzino code pass SQL parameter types as the bare number 12, for example in the article-import key lookups and in lookup filters. That number means nothing to a reader. The type should be named explicitly so the code says what it means and is easier to maintain.

In MaPrImportArt, the key vector built for the MaAnArt lookup holds KeyValue entries for AR_FILTER and AR_CODICE. Both are constructed with the literal 12 as their SQL type. Sibling forms do the same in DaoQuery.addParameter and DaoFilterParam calls. 12 is the JDBC code for VARCHAR, so behaviour is correct, but the intent is hidden. A slip such as 2 or 4 would go unnoticed. I am replacing each literal with java.sql.Types.VARCHAR and adding the import. Types.VARCHAR is a compile-time constant equal to 12, so the value sent to KeyValue is identical and nothing changes at runtime.

I could define a project-level constant, but the JDBC standard one is already what these APIs expect, and it avoids a second name for the same thing. The same cleanup applies to the other files that use the literal, so they get the same edit and import. Nothing new needs testing. An existing import run should match article keys exactly as before.